The view-binding classes, including the one for the program list's view holder, fetch their views through a Finder method called `b`. The name says nothing about what the call does, so a reader cannot tell that each line is a required lookup that also checks the view's type. We want these call sites to read clearly, and the same way in every binding class, so they are easier to maintain and review.

The constructor of `ProgramViewHolderUnbinder` fills `mHours`, `mMinutes`, `mProgram`, `mTitle`, `mStars`, `mLiveState` and `mExpand`. Each field is set by calling `finder.b(source, R.id.x, "field 'mX'", Type.class)`. The arguments show what the call does: it takes a view id, a description naming the field, and the expected class, and returns a typed view. The description is probably used in an error when the view is missing or has the wrong type. The name `b` conveys none of this, so I am giving the method a descriptive name, `findRequiredViewAsType`. I am not adding it as an alias and keeping `b`, because two names for one lookup would let the old, unclear one persist.

This is a pure rename. The ids, description strings, target classes and field order all stay the same in every call. Any caller I miss will fail to compile, so the compiler will point me to it. The Finder itself still needs a look, to rename or expose the method. Every binding class needs the same edit: the program dialog holder, related news, history video dialog, vote item, VOD activity, and probably others. A test should bind a program item layout and check that all seven fields are non-null and of the expected types.